The install-list adapter is hard to read and has naming slips. The list field has a vague name, and the constructor takes the ad id as `adid` while the field is `adId`. The private usage-access check is misspelled "Permistion". Its local manager variable uses an `m` prefix that is normally kept for fields. Every view lookup in the row holder repeats an explicit cast. I want this class tidied so the names say what they hold and match their fields, with no change to how the list binds, locks or reports its size.

The adapter holds a list of EntityInstallInfo under the field name pInfos. It reads from that list in onBindViewHolder to fill each row, and it returns its size from getItemCount. The constructor takes the list, a Context and an ad id, but the ad id parameter is spelled adid while the field it sets is adId. On Lollipop and later, the lock toggle calls a private method named checkPermistion. That method gets the UsageStatsManager into a local called mUsageStatsManager, queries daily stats over the last 10000 ms, and treats a non-empty result as permission granted. If the check passes, the row shows the lock icon, the state is set to 1 and the database is updated. Otherwise the dialog appears and the row stays unlocked.

There is no functional bug here, only friction for anyone reading the code. "pInfos" hides what the list contains. The lowercase adid sits awkwardly beside the adId field. The misspelled method name makes it harder to search for the permission check. An m prefix on a local suggests a field that does not exist. So I rename the field to entityInstallInfos and the constructor parameter to adId, keeping this.adId = adId so the field is still assigned. I also fix the method name to checkPermission and call the local usageStatsManager.

In MyViewHolder, each findViewById result is cast to TextView, ImageView, LinearLayout or RelativeLayout. I drop those casts and let the assignment's target type drive the generic return. That only compiles if the project builds against an API or support library where findViewById is generic. It probably does, but I need to confirm the compileSdk before relying on it. If it does not, the casts have to stay. I leave the cast on getSystemService("usagestats") alone because that call is not generic. I am also not touching the string literal, since changing how the service is looked up goes beyond a rename.

I considered a broader cleanup, such as switching to Context.USAGE_STATS_SERVICE or reworking how state is shared across rows. I am not doing that here. The mutable state field is written in onBindViewHolder and read in click handlers, which deserves its own look. Mixing behavior changes into a rename would make the work harder to review.

What else has to change should be small. checkPermission is private, so its only callers are inside this class; the lock toggle is one I know of, and I will search the file for any other call of the old name. The constructor parameters are positional, so renaming them does not affect callers. The field is private, so nothing outside should reference pInfos, but I will search the project to be sure.

For verification, a test should confirm that behavior is unchanged. getItemCount should equal the size of the list passed to the constructor. Binding a row should show that entry's open date. An entry whose state is 0 should bind unlocked and any other value locked, as the existing comment says. The permission check should return true when the query yields non-empty stats and false when it is null or empty, which decides whether the lock is applied or the dialog is shown.